The screen-drawing code passes anchors as bare integers such as 17, 20, 24, 33, 36 and 40 to the font, image and region drawing calls. Someone reading a call has to work out in their head which edge or centre each number means, and drawButtons even carries a comment just to translate two of them. Nearby code already writes the same anchors out in full. I want every one of these anchors to say what it means in the source, with the screens looking exactly as they do now. That makes layout changes easier to review and mistakes easier to spot.

Right now the drawing routines in GameScreens, such as drawButtons, drawCategories, drawShip, drawResearch, drawBuildingInfo, drawUnitInfo and drawBackground, hand numeric anchors to Game.smallFont.drawString, Game.largeFont.drawString, Game.drawRegion, Game.drawImage and g.drawImage. The meaning of each number depends on the MIDP Graphics bit values: HCENTER 1, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code itself is inconsistent. The end of drawBuildingInfo already writes Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT for its Ok and Back labels, while drawButtons uses 36 and 40 for the same positions. A Javadoc comment exists only to explain that equivalence.

The problem is readability, not behaviour. Reviewing a layout tweak means decoding a number first. Picking the wrong number, such as 24 where 20 was meant, would flip a label to the other side of its x coordinate and nothing would look suspicious. I will replace each literal with the OR of the named constants that produces the same value. Those are compile-time constants, so the resulting argument values are identical and nothing on screen moves. Once drawButtons reads as intended, its explanatory comment is redundant, so I drop it.

I could have added a few project-local constants such as a TOP_CENTER field. The existing code already spells out Graphics.BOTTOM | Graphics.LEFT inline, though, and using the standard names directly keeps one convention across the file without adding a new vocabulary to learn. I am deliberately leaving the anchor 0 calls alone, for example the ones in drawShip, the right-hand icons in drawResearch, and the description lines at x 92. Zero has no direct named equivalent. Rewriting it as TOP|LEFT would change the value passed from 0 to 20. MIDP treats 0 as top-left for images, but Game.drawRegion and the custom font classes might handle it on their own terms, and I do not want to alter behaviour in a cleanup.

The edge cases I have to get right are each individual translation. 24 has to become TOP|RIGHT and not TOP|LEFT, and 33 has to become BOTTOM|HCENTER. That matters especially in the cost rows of drawResearch, drawBuildingInfo and drawUnitInfo. There the resource icon is right-anchored at 22 + x while the number beside it may be centred (17) or right-anchored (24) depending on the screen. I must preserve those differences rather than "fixing" them to match. The same care applies to the stat icons in drawUnitInfo, where one icon uses 24 and the other 20. This is also why I leave the stray spacing and odd indentation in drawBackground as they are apart from the argument itself.

The same pattern exists in ColonyMenu, which has its own drawButtons with the same kind of comment and the same 17, 20, 24, 36 and 40 literals against GameCanvas fonts and drawRegion. It gets the identical treatment so both screen classes read alike. It is probably worth a quick search afterwards for any remaining numeric anchors elsewhere in the project that still use the bare values.

For verification, the strongest check is that the compiled constant arguments are unchanged: each new expression must evaluate to the literal it replaces. A visual pass over each screen (categories, buildings, units, extraction, ship, research, building info, unit info and the header) should show no pixel shift. In particular, the bottom-corner buttons, the right-aligned cost numbers and the centred titles should stay where they are.